The adapter that backs the address, Alipay account and points-withdrawal record lists no longer matches the code around it. The withdrawal record screen now keeps its rows in a differently named list. The project is also settling on one shared view holder for empty and footer rows, instead of several near-identical ones. In addition, the record status colour comes from a helper whose name is unclear. The adapter should build again and keep its behaviour on all three lists: the empty placeholder, two-decimal amounts, and the status colour that resets on recycled rows.

Today `BaohanListAdapter` switches on `listType`. Type 0 is addresses, 1 is Alipay accounts, and anything else is the `JifenOutRecordListActivity` records. In every branch, `onCreateViewHolder` inflates `R.layout.list_item_empty` into a `viewholder.EmptyViewHolder` for the placeholder row. For the address branch, `onBindViewHolder` first tests `holder instanceof EmptyViewHolder` and only then calls `addresses.get(position + 0)`. That order matters. On an empty list position 0 has no element, and the placeholder test is the only thing that stops `get()` from throwing. The record branch reads `recordListActivity.records` for the item count, for the emptiness check and for the bound item. It colours the status text through `z.d_2.a(context, colorRes)`, a helper whose name says nothing about what it does.

Two things around this adapter have moved. The withdrawal activity's list is now called `items`, so the three reads of `records` will not compile. Other adapters are dropping their own empty and footer holder classes for the shared `XtFileFooterViewHolder`: `ChooseFileAdapter` replaces `ChooseFileFooterViewHolder`, and `BaohanAdapter` drops its `empty.EmptyViewHolder` import. This file should follow the same path rather than keep a private copy of a class that only wraps an item view.

The field fix is a straight rename of the three `records` accesses to `items`. The record binding logic itself stays as it is: the `%.2f 元` format and the `Stat != 1` check choosing between `common_text_color` and `common_color_blue29`. For the colour I'm switching to `ContextCompat.getColor` with the same context and resource IDs. It is the standard way to resolve a colour resource across API levels, and the old helper probably does the same thing, so there is no reason to keep calling through an unclear name. I could keep a local `EmptyViewHolder`, but that would cut against the consolidation the other adapters are doing, and it would leave one more placeholder class to maintain.

The risky part of swapping the holder class is the pairing between creation and binding. All three `onCreateViewHolder` branches must return `XtFileFooterViewHolder` for the placeholder. The address branch's `instanceof` guard must test that same class. If the guard still named the old type while creation returned the new one, an empty address list would fall through to `get(0)` and crash. I also need to check the Alipay and record bind branches for any other placeholder checks that name the old class. And I should confirm that `XtFileFooterViewHolder` takes a plain `View` in its constructor and does nothing layout-specific that would upset `list_item_empty`.

Beyond this file, anything else that still imports `viewholder.EmptyViewHolder` or reads `JifenOutRecordListActivity.records` needs the same treatment. The activity's own code that fills `items` and calls `notifyDataSetChanged` probably changes along with it, and it is worth a look to make sure the adapter and the activity agree on the list they share. The same goes for the field renames in `RecordListAdapter` and its activities, which belong to the same cleanup.

A test should cover an empty list for each `listType` and show that a single placeholder row is created and bound without an exception. A populated record list should show an amount like 12.5 rendered as "12.50 元". The status text should take the blue colour when `Stat` is 1 and the common text colour otherwise. It should also show that a recycled row moving from one status to the other gets its colour reset rather than keeping the earlier one.